In Level, three fields read from the level file are named as if they were generic state: flags, layer and active. In fact they hold a mission's reward list, how many rewards to hand out, and whether rewards are picked at random. The misleading names make the reward-granting and briefing code hard to follow. They also produce wrong comments, such as one about a battle "on a layer above 0". The fields should carry names that say what they mean.

Both parsing paths in Level read the data in the same way. A short count comes first, then that many shorts go into flags. Another short goes into layer. A final short becomes active, set true when it is non-zero. Looking at the uses, the reward code loops i from 0 to layer and takes flags.get(i). When active is set, it draws indices with game.random and marks each one in a visited array so none repeats. Values below 100 are units of the level, and higher values are unit types offset by 100. The MenuScreen2 briefing does the same to list "Rewards:". So flags is the reward pool, layer is the number of rewards to grant, and active is the random-pick switch. I am renaming them to rewards, rewardCount and randomRewards. Read order and logic stay exactly the same, so the file format does not change.

Because these are public fields, every reference has to move along with them. That includes the port 41 branch that checks battleStarted together with the count, the reward loop and its comment about the do/while ending only while the count is no larger than the list size, and the briefing loop. I will grep the project for any other readers of the old names. A test should load a level and confirm the three fields hold the same values that were read before.